The global that tracks which screen the phone app is showing is called `cursorX`. Its companions are `cursorY` and `pageNumber`, which hold the screen to return to and the screen a message returns to. These names mislead anyone reading the app or its tests. The globals should be named for what they hold, and the tests should keep passing unchanged in behaviour.

Every test reads `ComicGlobals.cursorX` to learn the current screen, for example 10 for the main menu, 14 after the left soft key, 21 for a comic's brief and 28 for a message. In the input-rules tests, `pageNumber` holds the screen a message goes back to, and in the my-comics test `cursorY` holds the screen the brief was opened from. None of them is a cursor or a page, so the name hides what a number like 10 means. I plan to rename them to `screen`, `returnScreen` and `messageReturnScreen`. Another option is constants for each screen number, but that is a bigger step, and the rename alone already removes the confusion.

This is a pure rename. Every reader and writer in the app's screens has to change along with the tests, and that probably means many screen classes that still need a look. The asserted numbers stay the same, so the existing tests already pin down that behaviour is unchanged. In this test class the boot, left-soft and right-soft assertions just switch to `screen`.